The interactive ad screen class `c` names its fields with opaque letters like `f`, `g`, `h`, `n`, `o_2`, `p` and `a_3`. Its tests read `view.o_2` to reach the web view, so neither the class nor the tests say what they hold. Anyone changing the activation or link-handling logic has to trace each constructor argument by hand. The fields should have descriptive names that match what they carry, and the tests should read just as clearly.

Right now `c` keeps the context, event logger, ad data bundle and listener in `f`, `g`, `h` and `n`. The AdWebView is in `o_2`, the web view's listener is in `p`, and the tag is `a_3`. The constructor parameters already have good names: `context`, `eventLogger`, `adDataBundle`, `listener`. So I'm renaming the fields to match them, plus `webView`, `webViewListener` and `TAG`. I'm only renaming, not changing behaviour. The close path still destroys the web view and notifies the listener when it isn't null. Activation still posts only when the web view exists and the script is non-empty. The comment saying the strong field keeps the weakly held listener alive stays, but now points at `webViewListener`. I'm leaving the single-letter method names `a()` alone for now, because they probably implement interface methods whose names I can't change here.

The fields are package-private, so the nested listener and runnable reach them as `view.h`, `view.n` and so on. Every one of those uses has to move too. I'll grep the package for other users of these fields before relying on the compiler alone. In the tests, `o_2` becomes `webView` throughout. The existing assertions should then pass unchanged. When the page finishes with a script, activation runs. With an empty script, or after the view is destroyed, nothing is loaded.